The charging-session composables no longer line up with the rest of the UI code. They still import background, fill, padding, size and modifier-materialization helpers from their old package locations, which sibling screens have already left. Each layout-node emission block also reads the composer's internal fields directly for the compound key hash, the applier and the inserting flag. The file should build against the current package layout and read this composer state the same way the other screens do, so that changes to composer internals stop breaking it and the screens stay consistent.

Right now the three layout-emitting blocks in this class, the padded column near the top, the full-size scrolling column and the padded row with vertically centered content, all follow one sequence. Each reads `composer.P` as the key hash, takes `composer.T()` as the local map and materializes the modifier. It then checks that `composer.a` is an `F0.e_2` and calls `s()`. If `composer.O` is set it creates the node with `m(factory)`, and otherwise it reuses the current node with `B()`. After setting the measure policy and locals, it updates the key hash only when `composer.O` is set or the remembered value differs. The names `P`, `a` and `O` are unclear on their own. From how they are used, they are the compound key hash, the applier and the inserting flag. These are raw fields on the composer object.

The trouble is that this file reaches into composer internals that other screens no longer touch. The other screens, such as the washing-station detail, station info and step label code, now call `getCompoundKeyHash()`, `v()` and `getInserting()` instead. Reading fields directly ties this code to the composer's field layout. I want every emission site to depend on the same surface. The imports have the same problem. `BackgroundKt` and `ComposedModifierKt` now resolve from `compose`, and `FillElement`, `PaddingKt` and `SizeKt` from `layout`. Those screens have already switched, so this file should resolve the same classes.

I'll make the smallest change that keeps behavior the same. I swap each field read for its accessor, one for one, and switch the five imports. I could pull the repeated sequence into a shared helper, since it appears three times here and clearly in other files too. But that would change the structure of many files at once and mix a refactor into what should be a mechanical update. I'm keeping the inline form so each block still reads exactly like its siblings elsewhere.

The logic should not change at all. The applier check still throws after `F2.e_2.O()` when the type is wrong. The insert-versus-reuse branch and the condition on the key-hash update keep the same shape, with `Y9.k_2.a` still doing the comparison against `composer.f()`. That only holds if the accessors return exactly what the fields held, including during insertion. This matters most for `getInserting()`, which decides between creating and reusing a node. I should confirm that on the composer type. `LayoutWeightElement` stays in its current package. `Modifier` is still imported from `androidx.compose.ui` here, even though sibling screens import it from `compose`. I need to check which one the accessors and `materializeModifier` expect, or this file may not compile against the other imports.

Beyond this file, any other class that still reads `P`, `a` or `O` on the composer, or still imports these helpers from the old packages, needs the same treatment. A project-wide search for those field reads and old import paths should find them. Other changed files already handle this, and more are changing besides the ones I can compare against. Each file's hunks should read the same way.

For testing, it is enough to render each of the three composables in a compose test. The test should check that the column and row children show up with the expected padding and that recomposition keeps the nodes rather than recreating them. That covers both branches of the inserting check. A compile-level check that no remaining source reads the composer fields directly would catch regressions in other screens.